The lambda parameter in getAllAmountCompletionsByTransferId is named in the plural (amountCompletions), even though it holds a single row. This misleads readers. It should be renamed to the singular so the mapping reads correctly, with no change in behaviour.

Right now getAllAmountCompletionsByTransferId runs selectByTransferId, takes the rows with executeAsList, and maps each one into an AmountCompletion, always setting the completion flag to true. The lambda parameter is called amountCompletions. Inside map it is one row, so the plural suggests a collection and makes lines like amountCompletions.amountId read oddly next to the function's own List return type. I will rename it to amountCompletion and update each field access: amountId, created, actual_, original, packingunitId, transferId, and useCase. The oddly named actual_ is a field on the generated row, so it keeps its name.

This is a pure rename. The query, the Instant conversion, DeliveryNoteUsecase.safeValueOf, and the hard-coded true all stay the same, so no new tests are needed. Any existing test of this mapping should pass unchanged. In the same pass I am fixing a similar slip elsewhere, where loadToursByDataQuery becomes loadToursByDateQuery.